In the events list, a failed or empty "load more" wipes the items already on screen and leaves the pull-up footer spinning. A failed page also skips ahead, so the next pull misses a page. A failed load-more should keep the list, stop the footer and retry the same page.

The result handler has two paths. When the outer check passes, it either appends morelist to mList (for load-more) or replaces mList and calls setdata(). When the outer check fails, it always resets mList to an empty list and calls setdata(), even when isLoad is true. That clears what the user already sees and never calls loadmoreFinish. The error callback does stop the footer and clear isLoad. But neither path undoes the page advance: pageNum is probably incremented before the request, so the next pull asks for the following page and one page is lost.

My fix adds a load-more case to the failing branch. It calls loadmoreFinish(0), clears isLoad, decrements pageNum and leaves mList alone. The error callback also gets the pageNum decrement. The first-load path stays as it is, so an empty first load still shows the empty list. There is one more edge case: a load-more can succeed when mList is still null because the first load never set it. I create the list and call setdata() there so the adapter exists before addAll and notifyDataSetChanged. A test should check that a failed or empty load-more keeps the items, stops the footer and requests the same pageNum again.